The page-fitting calculation in PrintDefine hardcodes the font scale factor (5) and line-height factor (1.15) in three places. If the shared print settings change, the row count and tail position here silently drift from the rest of the print layout. These calculations should follow the shared print constants so they stay consistent, while giving the same results as today.

When p_PageContentHeight is positive, the code works out a line height as gridFontSize * 5 * 1.15f. It divides the space below gridP1Pos by that height to get the number of lines that fit, from which the data rows follow. It then places tailPos and tailP9Pos one tail-font line above the bottom, using tailFontSize * 5 * 1.15f. The same two numbers are typed inline each time. PrintConst appears to already hold Font_Mutiple and Font_Height_Multiple for this purpose, so I will use those instead of adding a local helper or new fields. The spelling "Mutiple" is odd, but that is the existing name, so I keep it.

Before switching, I still need to check that the two constants really equal 5 and 1.15f. The results must not change, and the worked examples in the comments depend on those values. A test should pin those examples. With height 800, GridP1Pos 100 and grid font size 10, the line height is 57.5 and the result is 10 rows. With TailFontSize 8, tailPos and tailP9Pos come out at 754. The float division should still not throw when GridDataLines is 0, and a non-positive p_PageContentHeight should leave everything untouched.